Two bugs on the home page. The top info marquee keeps flipping while the page is hidden and stops once it is shown again. Cached recommended-house indexes are sometimes kept when the largest one equals the list size, so an entry points past the end of the list.

In onHiddenChanged, topInfoView.setMarqueeFlipping is passed hidden directly. That runs the flipping while the fragment is hidden and stops it when the fragment becomes visible, which is backwards. The argument should be the negation. The city text refresh just above it is already guarded correctly by !hidden, so only the flipping call needs fixing.

In the recommend cache check, the code takes the maximum cached index and regenerates only when it is strictly greater than recommendBean.getList().size(). The indexes are zero-based, and randomSample is called with 0 and the size as its bounds, so the largest valid index is size minus one. An index equal to size is already out of range, yet the cache currently keeps it. I am changing the comparison to >= and rewording the comment so it says "not below" the list size. A test should pin down that a cached maximum equal to the list size is resampled, and that a maximum of size minus one is kept.